The country list screen, like the other list and reading screens, is hard to read and maintain. Its fragment builds on a base class with an unclear single-letter name and overrides methods that are also named `a`, so it is not obvious which lifecycle step each one handles or what `h()` and `e()` return. I want this fragment, and the sibling fragments, written against the standard support-library Fragment API with its familiar lifecycle names, behaving exactly as it does now, so future changes are easier to make.

Right now CountryListFragment extends a class imported as `a.b.h.a.h` and overrides two methods both called `a`. The one taking a LayoutInflater inflates nav_list_layout. The one taking a View and Bundle runs the GROUP BY COUNTRY query on ARATRIKA1, shows a "No Data to show" toast when the cursor is empty, otherwise fills a CountryAdapter, then closes the cursor, attaches a CountryClickListener and sets the title to "Prayer Time". For context it calls `this.h()`, and for the activity `this.e()`. None of these names says what it does, and that is the whole problem.

I am moving the class onto android.support.v4.app.Fragment and renaming the overrides to onCreateView and onViewCreated, with getContext() and getActivity() replacing `h()` and `e()`. The query, the empty-result branch, the adapter, the listener and the title stay as they are. I'm not changing behaviour here, including the fact that the click listener is attached even when no adapter is set. StateListFragment, HeaderListFragment, PrayerNavFragment and ReadingFragment get the same treatment, so the fragments stay consistent. CountryAdapter and CountryClickListener both receive `this`, so their parameter types probably need to accept the new Fragment type. That still needs a look, along with whatever hosts these fragments.

A test should check a few things. The layout still inflates. A populated table yields one row per distinct country. An empty table shows the toast and sets no adapter. The title reads "Prayer Time". Most importantly, the renamed methods are really called by the framework. With `@Override` in place, a wrong signature would fail at compile time rather than silently go unused.